Some names in HexCodec and the frame-sending methods of CommandFrames are unclear. Examples are the width parameter `addr2` of `toPaddedHex` and the locals `pplnsdk` and `zifuchuan`. Readers have to work out what each one holds. Clearer names should make this helper code easier to maintain, and behaviour should not change.

`toPaddedHex` converts a long to hex. It prepends a zero when the digit count is odd, upper-cases the result and hands it to `padLeft` with a parameter named `addr2`. That parameter is only ever the target length, so I'm renaming it `length` to match the parameter name `padLeft` already uses. Further down, a method builds a `byteArray` local only to return it, and returning `outputStream.toByteArray()` directly reads better. Neither edit changes the method signatures or the results.

In CommandFrames, three send methods repeat the same pattern. `pplnsdk` holds the hex of the wrapped frame, and `zifuchuan` holds that hex re-encoded with `stringToHex` between "23" and "0a" before it is written to the connection. Calling them `frameHex` and `packetHex` says what each one is. I'm renaming rather than pulling the repeated block into a helper so the change stays purely cosmetic. For tests, I'd check that padded hex output, concatenated bytes and the returned frame hex stay identical.